The bicorne hat armour model has a defect in three of its crown pieces (head parts 27, 28 and 31). Each of these shape boxes is given one more corner-offset value than a shape box takes, unlike a well-formed call. Either the file does not build, or the values reach the wrong overload or slots, so the hat's top edges may not line up or render as intended. I want these pieces to carry exactly the offsets they need, keeping the current slope values, so the crown's matching edges meet cleanly.

Each `addShapeBox` call in this model passes a position, a size, a scale and then one offset triple per corner, eight corners in all, which makes twenty-four offset values. For parts 27, 28 and 31 the first line of offsets holds fifteen values and the second holds ten. That is twenty-five, one too many. The nonzero values sit at the start of the run: the -0.125/-0.25 slopes on part 27, the -0.25/-0.75 on part 28, and the mirrored -0.75/-0.25 on part 31. Everything after them is zero. So the stray value is a trailing zero, and dropping one zero from the end of each second line brings the count to twenty-four without moving any meaningful offset.

I trim the tail instead of searching for some other misplaced zero. Every nonzero value already lands in the slot the comments describe: part 28's inner -0.25 matches part 27's outer value, and part 31 mirrors part 28. Shifting a zero near the front would break that pairing. I also keep the comments. They still record the constraint that neighbouring edges have to stay equal.

It is unclear whether the extra argument currently fails to compile or quietly resolves to another overload of `addShapeBox`. I should check the method's signature to be sure the trimmed calls hit the intended one. The other parts, such as 29, 30 and 32, probably deserve the same argument count. A useful check builds the model and confirms that parts 27, 28 and 31 end up with the expected corner offsets, with the shared edges between 27 and 28, and the mirror between 28 and 31, equal.